On the withdrawal screen, typing an amount that isn't a valid number, such as a lone ".", crashes the app. This happens because the amount is parsed every time the form is checked and on submit. Such input should be treated like an empty amount, which keeps the submit button disabled and rejects the submit, rather than throwing.

Right now checkApplyAble and applySubmit both read the amount with Double.parseDouble on StringUtils.replaceNull(withDrawSum.getText().toString(), "0"). That only covers empty text, which becomes "0". Anything else that isn't a number reaches parseDouble and throws NumberFormatException. The method comment even admits this. A lone "." is the easy case: a user types it on the way to entering ".5". Because checkApplyAble probably runs as the user types, the crash can happen mid-entry.

I'll parse through NumberUtil.convertToDouble, which should return 0 for empty or unparsable text. I still need to check that it behaves that way, including for null, and how it handles whitespace. With that, the existing "sum must be above zero" logic disables the button and blocks the submit without any extra branching. I'd rather use the shared helper than wrap each call in its own try/catch, since both methods must keep reading the amount the same way. The doc comment needs updating to match. A test should check that "", "." and other junk give 0 and leave submit disabled, while "0.5" parses normally.